The password panel in the live channel screen swaps its text watcher in two places, and each place repeats the same guarded remove-then-create-then-add sequence. The sequence is longer than it needs to be and easy to let drift between the two copies. I want both places tightened to one short form. Behaviour must stay the same: each time the panel is shown, exactly one watcher reacts to typing, and the first showing must not fail.

Today both branches that reveal `passwordEdit` check `passwordWatcher != null` before calling `removeTextChangedListener`. They then build a new anonymous `TextWatcher`, store it in `passwordWatcher`, and only after that pass the field to `addTextChangedListener`. The null guard is probably unnecessary. As far as I recall, `TextView.removeTextChangedListener` looks the watcher up in its listener list and removes it only if found, so passing null on the first showing is a no-op. I still need to confirm that against the framework before dropping the guard. With the guard gone, I can assign the new watcher inside the `addTextChangedListener` call. The argument is evaluated first, so the field holds exactly the instance being registered, which is what the next removal needs.

I am not pulling this into a shared helper the way the wake lock release is being handled elsewhere. Each branch builds its own watcher inline, so a helper would only hide the remove-and-add pair behind a parameter. Keeping it inline is clearer. Both branches must change together so they stay alike. A test should show the panel several times in a row and check that each keystroke triggers the watcher logic once, not once per showing. It should also check that the very first showing, while `passwordWatcher` is still null, does not throw.